Several getters in PushRegistry read a value from SharedPreferences into a local variable and then return that variable on the next line. The same pattern is repeated across other classes, such as the LbsManager request methods. The redundant locals add noise and trip "unnecessary local before return" lint warnings. These methods should return their values directly, with no change in behaviour.

In PushRegistry, four accessors follow the same shape. They build or pick a key, open the PREFS_NAME preferences in MODE_PRIVATE, and store the lookup in a temporary before returning it. Those temporaries are token, time and uploadedType; the last is used twice, once for KEY_UPLOADED_TYPE and once for KEY_UPLOADED_CLIENT_VER in getUploadedClientVersion. The second use is misleadingly named, since it holds a client version and not a type. I'll make each method return the prefs.getString, getLong or getInt call directly.

The keys and defaults stay exactly as they are: null, 0L, TYPE_INVALID and 0. The early-return branches before these reads also stay untouched, so callers see identical results. I'm not extracting a shared helper for the repeated getSharedPreferences call. The change would then stop being purely mechanical and would be harder to review. The LbsManager postLbsOperation methods get the same inline-return treatment, and any similar spots elsewhere probably deserve a look too.

This is a pure refactor, so the existing tests should keep passing. A test worth pinning would check that each getter returns its default on empty prefs and returns the stored value after a write.